The ad event winner screen no longer builds against the code it depends on. Its base activity now exposes the screen name and toolbar in a different form, and the toolbar view has renamed its back-button setup. The view model, the event content model, the shipping info, the content adapter's listeners and the product intent factory have also changed shape. The screen needs to work with these current APIs and behave as before. One change is intended: tapping a prize should open that product directly by its numeric id, not run a keyword lookup with an encoded id string.

Today the activity keeps its own private `screenName`, defaulting to `EVENT_AD_WIN`, and exposes it through `getScreenName`/`setScreenName` overrides. It also hands its toolbar to the base class through `getToolbar2()`. The base activity now probably declares `screenName` and `toolbar` as Kotlin properties, so the right move is to override those directly. `screenName` becomes an overridden nullable var that keeps the same default, and `toolbar` becomes a getter that returns the inner toolbar from the binding. The accessor methods then have nothing left to override. I keep the doc comment, reworded so it no longer mentions the old setter.

On the view model side, the Kotlin view model now has `getUserToken()` returning the nickname, while the activity still reads a `userToken` property. The activity also calls `setAdId(...)` and observes `loadedEvent`, and I expect those to be a plain `adId` property and an `event` LiveData now. On the event content, `isTypeTwo` looks like a property rather than a function. The shipping details are now `shippingInfo`, with `trackingNumber` in place of `trackingCode`. I'd rather follow these names than add shims to the view model, because other screens already use the new shapes.

`EventContentAdapter`'s named callbacks change too. `productHistoryClickListener` becomes `productStoryClickListener`, `trackingNumberClickListener` becomes `copyClickListener`, and `askClickListener` becomes `questionClickListener`. The bodies stay the same: the same log events, the same product-story intent, and `copyTrackingNumber()` for the copy action. The toolbar's `configure()` becomes `setBackButton()`, and the title setup stays as it is.

The real behaviour change is `openProductDetail`. It currently takes an encoded string id and calls `openCategory` with it as a `keyword`. The wanted behaviour is to open the product list factory with an integer `productId` through `openProductList`. That means the prize click passes `prize.id` as an Int. I still need to confirm the prize model's `id` type matches, and check that no other caller of `openProductDetail` passes a string.

Edge cases I'm keeping as they are. `adId` still falls back to 0 when the intent has no extra, so the view model is simply handed 0. `bindContent` still throws `IllegalStateException` if the nickname is null when the event emits, so the token still has to be available before loading finishes. `copyTrackingNumber` still strips dashes, and it leaves the clipboard untouched when there is no shipping info or no tracking number. Since `event.value` and `shippingInfo` are both nullable, the safe-call chain has to stay intact. The observer now reads `isTypeTwo` without parentheses, and if it stayed a function this would fail to compile, so the compiler catches it.

Beyond this activity, the view model and related view models are being moved onto the same renamed types at the same time, and the project has to compile as a whole. I'll also look over the layout bindings to make sure `binding.viewModel` still resolves with the new property names. For tests, I'd check these points. `screenName` starts as `EVENT_AD_WIN` and can be overwritten or set to null. `toolbar` returns the binding's inner toolbar. Copying turns a dashed tracking number into digits only and leaves the clipboard alone when it is absent. A prize click starts the product list intent with the prize's integer id. Missing `AD_ID` leads to `adId` being 0.